The chat screen no longer fits the helper classes it relies on. The listener, parser, file-name, lesson, profile and billing APIs have been reworked, and the layout IDs were renamed, so the screen does not build or bind its views. I want it working against the current APIs with its behaviour unchanged. Settings changes to speech speed and text size must still reach the chat. Pictures and videos must still open from the cache under the same name they were downloaded with. "Next lesson" must still advance correctly and reset the new lesson's score.

Today the fragment implements an auto-advance listener, registers itself for it in onAttach and removes itself in onDetach. Its overrides still carry the old callback names. setAutoPlay stores enabledAtStart. scrollTo forwards a value to chatAdapter.setSpeedFactor. refreshItem forwards to setTextSize. updateProgress parses the string and fills the progress bar. onEmptyEvent does nothing. None of these match the interfaces any more. The speed and text-size callbacks now belong to a speech-rate listener with onSpeedChanged and onTextSizeChanged. The other callbacks are now setAutoSpeak, showProgress and showResult. I rename each override and keep its body: the null check on chatAdapter, the parseInt, and the empty result handler all stay as they are. The host activity's add and remove calls switch to the speech-rate listener pair. openVideoFile is no longer declared by any interface the fragment implements, so its @Override has to go or the build fails.

Media naming is the delicate part. The image preview builds the cache path from the images folder plus a name derived from the URL. It downloads under that same name when the file is missing, and opens it on a later tap once it exists. openVideoFile does the same lookup. The derivation is now FileNameUtils.prefixNumericPath. Every place that builds the name has to switch together: the exists check, the download call, the empty check and the intent path. If any one of them still used the old derivation, a downloaded file would never be found again, and every tap would download it once more.

The next-lesson button queries the Lesson for the finished level and passes a number to LessonRouter.route. That value now comes from getRequiredPoints rather than a step count. I keep the local variable and the router contract, and I update the comment to say points. The billing instance is now reached through BillingManager.companion. That applies both here and in hasSubscription, whose rule of "unsubscribed only when ready and the purchase list is null or empty" does not change. The next block is found by name through BlockParser.formatStartMarker(blockLevel + 1), and the same helper replaces the lookup of the current level's block in the setup path. A missing block still shows the restart dialog.

Parsed blocks now hand back their bubbles through getMessages instead of toList. That call appears in three places: advancing to the next lesson, replaying a block, and first building the adapter. Inside the transaction that starts a new level, the profile's counter becomes setLessonScore(0). The finally block still saves progress, syncs the maximum level and logs the lesson start.

Two view bindings follow the layout renames. The subscription menu item becomes menuSubsItem, and the root view becomes main_container_0. That second ID is not descriptive, but it is what the layout uses. I should confirm that both IDs exist in the fragment's layout, or Butterknife will fail at bind time rather than at compile time.

For tests, the adapter side is already covered by a Robolectric test that builds messages via BlockParser.parse(...).getMessages(). For the fragment, I would want a few checks. onSpeedChanged and onTextSizeChanged should reach the adapter and be harmless when it is null. The preview and openVideoFile should resolve the same file name that the downloader writes. After "next lesson", the profile's score should be 0 and its level should be the new level.